The audiobook "ralteTra" selections are built with helpers whose names (f9.n_2, f9.m_2, f9.p_2, f9.v_2 and one-letter methods) are unclear. The result is kept in a private, untyped list. It is hard to read which fields, aliases and arguments the query asks for, or to check it against the schema. Other code cannot use the list with a proper element type. The selections should read in Apollo's compiled-selection terms and be exposed as a typed list of selections. The query they describe must stay exactly the same, including the argument fixed at true. They should also match the sibling selection classes.

Today the static initializer builds three levels. The innermost list holds userState's isMarkedAsPlayed, wrapped by f9.p_2.b around the Boolean type. The middle list holds id, title and userState, with the inner list nested through .e. The top level is a single audiobookRalteTra field, which .a gives the alias "audiobook" and .b gives two arguments. The first is audiobookId, bound through f9.v_2 to a variable of the same name. The second is ralteTra, given the literal true. The list ends up in a private static raw List, and getSelections returns it untyped. I read the unclear helpers as a field builder, an argument builder, a non-null wrapper and a variable reference, with .c ending a field and .a ending an argument. That reading is probably right, because the chains line up one for one with Apollo's compiled API.

I map each piece directly. Fields become CompiledField.Builder with alias, arguments, selections and build. Arguments become CompiledArgument.Builder. Variable references become CompiledVariable, and every f9.p_2.b wrapping becomes a CompiledNotNullType. I keep the same nesting order, because each outer level takes the list built before it. I am not reworking the structure or building it some other way. The point is readability with no change in behavior, and a one-for-one mapping is easy to check against the old chains. The sibling classes get the same treatment, so all of them share one vocabulary.

The ralteTra argument needs the most care. In this class it must stay the literal true, not a CompiledVariable. That and the extra title field are the only things that separate it from AudiobookRalteTraMutationSelections, where the caller supplies the value. The existing comment says so, and it stays accurate. Argument order stays audiobookId then ralteTra, and the alias stays "audiobook". The field itself becomes public and typed as List<CompiledSelection>, and the getter keeps its name with the typed return. The local lists stay raw, which is harmless because they only feed .selections. Anything that read the field by reflection, or that depends on the f9 helpers, still needs a look, as do the other selection classes that change alongside this one.

A test should walk the built selections and check a fixed set of facts. There should be one top-level field named audiobookRalteTra, aliased "audiobook", with a non-null type. Its arguments should be audiobookId bound to the variable audiobookId, and ralteTra holding the boolean true rather than a variable. Its children should be id, title and userState in that order, all non-null. Under userState there should be only isMarkedAsPlayed. A matching check on the mutation sibling would confirm that its ralteTra is the variable.